The mini player can go stale or leak when its view is detached and reattached, for example across fragment or activity transitions. It should follow the audio player only while on screen. On reattach it should show the current song and play state without waiting for the next player event.

The mini player view wires click listeners on root, playButton and closeButton in its constructor. It probably subscribes to AudioPlayer elsewhere in its lifecycle, and that subscription does not follow the view's window attachment. So a detached view can stay registered with the AudioPlayer singleton, which holds a reference to it and delivers events to something off screen. A freshly reattached view may also show old song info until the next callback arrives. I'm tying the listener to an OnAttachStateChangeListener on root. On attach it registers with AudioPlayer and pulls the current item and state through updateSongInfo and updatePlayState. On detach it unregisters.

Before adding, I remove the listener. That keeps registration idempotent in case some other path already added this view, which I still need to check in the surrounding code. A test should check a few things. Detaching stops callbacks from reaching the view. Reattaching refreshes the UI from getCurrentItem and getState. Repeated attach/detach cycles never deliver the same event twice.